On the live match screen, refreshing the live feed does not reliably update the drives list or the line-ups. If a match first has no drives and later gets one, the "no drives" placeholder stays on screen, and a list that is already showing keeps its old rows instead of the new match's drives. A load that finishes while the screen is paused is lost, so it never appears after resuming. The line-up field can also break or show "null" when a player has no shirt number. Every live load should show up once the screen is visible.

Right now the drives fragment builds its adapter on the first load. Later loads only call notifyDataSetChanged, but each load brings a new match object, so the adapter probably still holds the old drives list. When there are no drives, updateView hides the list and shows the empty container. When drives arrive later, it makes the list visible again but never hides the empty container. All three fragments register on EventBus only between onResume and onPause, so a load posted while paused is simply missed. The line-ups fragments also turn a null player number into text by string concatenation or String.valueOf, which probably shows "null".

In onResume I'll read the match again from the MatchContainer activity and call updateView if it is loaded, both in the drives fragment and in the two line-up fragments. That is simpler than making events sticky. For the drives list I'll call swapAdapter with a new MatchActionDrivesListAdapter over the new drives and pass false, so the rows already shown stay in place. I won't add a setter to the adapter. I'll also hide emptyContainer whenever there are drives. While I'm in the line-up fragments, isStillVisible should follow setUserVisibleHint, and onPause should copy it into isVisibleToUser. Today it is never cleared, so every pause arms a screen track even after the page has been hidden. A null number should show as empty text.

The test opens match 1001 and restarts the feed server on a temporary copy of the feed. It first serves no drives and checks that the placeholder shows. It then serves one drive and moves bench player 503 onto the field, refreshes, and pauses before the load lands. After resume it checks that the placeholder is GONE, the adapter has one item, and field_layout has three children.